The weather factor screen and several other input fragments call date and time methods through unclear one-letter names such as a, c and d. A reader cannot tell what those calls do, and the code probably does not match the library's public API. The calls should use the library's descriptive method names so the fragments read clearly and build against the standard date-time library, with no change in behaviour.

In WeatherFactorFragment, the calls that matter all use one-letter method names on LocalDate and DateTime. One gets today in the app time zone for updateVisibility. Another gets the current DateTime for highlighting. Two more compare an entry's begin against now and against a time three hours later. The last formats the begin as "HH:mm". The fix is a direct rename to the library's own methods: LocalDate.now and DateTime.now with MsenseApplication.getAppTimeZone(), isAfter, isBefore, plusHours(3) and toString("HH:mm"). I keep the arguments and the app time zone exactly as they are. Each call should mean what it meant before, so the "today" check and the formatting are unchanged. With the readable names, the highlight condition says an entry is green (R.color.grass) when its begin is after now and before now plus three hours.

The same rename has to go through the other fragments that use these calls: HeadacheStartTimeFragment, MigraineEndTimeFragment and SleepFactorInputFragment. There, for example, toLocalDate, plusDays, getHourOfDay, getMinuteOfHour, minusMinutes, isEqual and Period.minutes replace their short forms. Other files probably need the same treatment, and I still need to search the project for any remaining short calls. A test should confirm the build succeeds. It should also check that the "HH:mm" label and the highlight window behave the same for an entry one hour ahead and for one four hours ahead.